When a channel has several sources but no name, pressing Play in the details dialog does not give the user a working choice of source. It probably fails while building the picker. The picker should still appear and list one entry per source, so that channels with incomplete data stay playable.

Pressing details_play on a channel with more than one source is meant to open an AlertDialog that lists the sources to choose from. That path probably assumes the channel has a name, either for the dialog title or for each row's label. With a null name it likely throws or builds nothing before the dialog shows. I need to trace where the picker reads the name and give it a fallback, for example the chid or the source's own id or address, instead of dereferencing it. I would fix this at the point of use rather than fill a name in when the channel is parsed, since the bean can come from other paths too. The single-source path, which plays straight away, should not change, and I still need to check whether it also reads the name.

The test should build the channel the way the server would send it. Parsing JSON with fastjson, with chid 9 and two tvbus sources and no name field, keeps the name null. The test signs in before that, then opens the details for that channel, clicks Play and idles. Finally it takes the latest dialog from ShadowDialog and asserts that its list view holds exactly 2 entries, one per source.